The helper that creates the temporary image URI for the camera capture in the file upload flow is being renamed and consolidated elsewhere in the project. The file upload processor must keep working, with the camera still writing its photo to a fresh URI, under the new helper's name.

FileUploadProcessor builds a chooser with a PDF GET_CONTENT intent, an ACTION_IMAGE_CAPTURE intent and an image PICK intent. Before launching, it asks TempFileProvider.createImageUri(activity) for a URI, stores it in uploadFileUri, and passes it as EXTRA_OUTPUT so the camera has somewhere to save the photo. That helper is moving to ImageFileUtils, so this file's import and call have to follow. The method name createImageUri and its single activity argument stay the same, so nothing else here changes.

Because other files change too, I still need to check that ImageFileUtils.createImageUri returns the same kind of content URI, granted through the same FileProvider authority, as before. If it does not, the camera can fail to write, or uploadFileUri ends up pointing to the wrong file. The behaviour to test is this: after the chooser opens, uploadFileUri is non-null, and a camera capture produces a readable file that the upload action receives.